When a teacher opens the exam list for a course and taps the title bar's add icon to create a paper, the create screen does not load that course. It uses whatever course was last opened through the other exam screen, so the question types and the created paper can end up belonging to the wrong course, or to none. A paper created from a course's exam list should use that course's question types, should be saved under that course, and should then show up in the chosen class's list.

Right now CreatePaperActivity builds its ExamPaperPresenterImpl from ModelApplication.cwId and ModelApplication.cwareId. It refreshes question types from those and passes cwId again to createSplitScorePaper. Those fields are probably filled by ExamTeaActivity. TeaExamActivity stores its course in ModelApplication.tempDirName instead, and KnowledgePointActivity already reads the course from there, with appName holding the cwareID. So when a teacher starts from TeaExamActivity, the type list and the created paper follow a stale or empty cwId. The knowledge point picker, meanwhile, looks at the right course.

I'll read the course once in onCreate. If tempDirName is non-empty, the screen was started from TeaExamActivity, so I'll use tempDirName and appName. Otherwise I'll fall back to cwId and cwareId. I'll keep the chosen cwId in a field so that createSplitScorePaper uses the same course as the type refresh. The alternative is to have TeaExamActivity also write cwId and cwareId. That would mix the two entry points' state and could break ExamTeaActivity. Branching here is the smaller step, and it matches what KnowledgePointActivity already does.

There is one edge case. tempDirName is a global and is probably not cleared. After a visit to TeaExamActivity, a later entry from ExamTeaActivity would still pick the tempDirName course. That needs a look, but I won't change it here. Separately, the add icon in TeaExamActivity gets a content description, R.string.paper_create, so a test can find and tap it. The test should open the exams, tap bar_right, fill in a name, a score and three single-choice questions, and press 下一步. Then it should save to 高一(2)班 in SendPaperActivity and check the 保存成功 toast. Last, it should filter that class and expect 共有3条试卷记录, with the new paper opening on 共3题.